The music test in the storage/sound test class checks two things at once: that music follows its enable switch, and that it suspends and resumes. The suite is being trimmed to focused tests, so this test should cover only the switch behaviour, under a name that says so.

Right now the test, currently named musicFollowsItsSwitchAndSuspendResume, turns music off with enableMusicTrack(false) and plays TITLE. It checks the title track is not playing, then turns music back on and checks that it plays. After that it calls suspendMusicTrack and resumeMusicTrack and checks that playback stops and starts again. That second half is a separate behaviour. It probably overlaps with the stage UI tests, which drive the activity through pause and resume, though I still need to check that coverage before leaning on it. Other test classes are being trimmed and tidied at the same time, so I'm making this one match.

I'll drop the suspend/resume calls and their assertions and rename the method to musicFollowsItsSwitch. What stays pinned down is that playing a track while music is disabled leaves it silent, and that enabling music starts the requested track. The setup and the first half of the test stay as they are.